When a customer has items only in the Earn Pi cart, pressing checkout does nothing useful. The checkout total and the list of items sent ignore that cart entirely. Checkout should work with the Earn Pi cart alone, sending its total and its items.

Right now CartTabActivity never sets earnPiAmount or earnPiItems. The checkout click needs earnPiAmount + redeemAmount to be above 0, so checkout only goes through when there is a redeem total. The earn list it would send is always empty. CartFragment loads the Earn Pi rows into cartItems, but it never passes them to the host. The fix I want keeps the activity as the one place that owns the totals. CartListener gets a callback, and the fragment calls it with the rows after each successful load. The activity then stores those rows and works out the sum of price times qty, parsing the strings with Integer.parseInt. It also updates totalAmountView. Because the callback runs on every load, the stored total follows whatever the latest response says. Any rows that fail to parse would probably throw, so that still needs a look.

The test for this file should cover the Earn Pi cart on its own. After the existing minus-tap step, clicking checkoutButton on the cart should start CheckoutActivity. The "amount" extra should be "2000", and the first item in the "pilist" extra should have oid "C804". That confirms the cart's rows and total reach checkout with no redeem items at all.